The helper methods in the block utility class use short, cryptic local names: the holder for the nearest match is `cp`, the comparison result holder is `mr`, and the two states passed to `sameBlockState` are `bs1` and `bs2`. A reader cannot tell what they mean without tracing the code. I want these renamed to descriptive names so the nearest-block search and the state comparison read clearly. Behaviour must not change at all, since other code relies on these helpers for ties, mismatch handling and return values. The same cleanup is going on in other files.

There are two search methods here, one taking a Block and one taking a BlockState. Each builds a small local class that holds the best position found so far (`found`) and its squared distance (`distSq`), starting at `Double.MAX_VALUE`. It then walks every position in a cube of the given radius around `initial`. When a candidate is strictly closer and matches, it stores an immutable copy of the position and its distance. `sameBlockState` first checks that both states are the same block. It then rejects them if their property collections differ in size. Otherwise it goes through every property and clears a match flag held in another small local class. The flag is cleared when the other state lacks the property or when the values differ by reference. None of this is wrong. The problem is only that `cp`, `mr`, `bs1` and `bs2` tell a reader nothing.

I'll keep the local classes as they are. The lambdas can't reassign captured locals, so a mutable holder object is what lets them record results, and replacing it with an array or an atomic type would just be a different kind of obscure. I'm renaming the instances instead: `cp` becomes `closest`, `mr` becomes `result`, and the parameters become `state` and `other`. `state`/`other` reads naturally for a check that asks whether one state equals another. It also fits the existing doc comment, which talks about comparing against a given state. The unclear method names like `m_121990_` and `m_60713_` are outside this task, and I leave them alone.

Because this is a pure rename, every edge case has to stay exactly as it is. The strict `>` comparison still keeps the first position found when two are the same distance away, so ties still depend on iteration order. The distance test still comes before the block lookup. The size-mismatch path still prints its message and returns false. The property loop still runs through all properties after a mismatch, and the missing-property branch still prints and clears the flag. Values are still compared with `!=`, by reference. I'm not touching any of these, even where they look questionable, because doing so would turn a rename into a behaviour change.

Parameter names in Java are not part of the method signature, so any caller of `sameBlockState` is unaffected. The locals are confined to their methods. I'll still check that no other file uses the local class names in a way that matters, which is unlikely since they are method-local. The same naming cleanup is happening elsewhere, for example where loop counters `y0`/`x0` become `north`/`east`.

A test should pin down behaviour that already exists. The nearest match is returned, and ties resolve to the first in iteration order. Null comes back when nothing within the radius matches. `sameBlockState` returns false for different blocks, true for identical states, and false when a single property value differs. Those cases should pass unchanged before and after the rename.